The delivery-time dialog test in ListRowsTest opens the dialog without giving it any delivery days. It now depends on the dialog getting its schedule from the fragment's arguments. As a result the test either fails or exercises an empty dialog, which says nothing about row rendering or selection. The test should hand the dialog the same day-and-time data the app would pass, so the selection behaviour is checked against realistic input.

The helper builds the dialog with a proxy listener that captures the arguments of onDeliveryTimeSelected. It then shows the dialog through the activity's support fragment manager and idles. Nothing is supplied under "delivery_times", so the dialog probably has nothing to bind. The DAYS JSON fixture already describes three days, but only the third carries a "times" array; the first two have no such key. Once the list goes to the dialog through a Bundle, a day without "times" could deserialize to a null list and crash the adapter. I give both of those days an explicit empty "times" array so every day has a non-null list. Those are still the Today and Tomorrow edge cases, with no slots.

I put the parsed array into a serializable ArrayList of DeliveryTimeModel, built with the existing model(DAYS, DeliveryTimeModel[].class) helper. That goes into a Bundle under "delivery_times" and is set with setArguments before show. This matches how the production caller probably supplies the data, rather than reaching into the dialog's internals. The key string must match what the dialog reads, which still needs a check. Tests should confirm that rows render for all three days and that picking a priced slot such as Morning reports the expected day and time through the listener.